When a shop setting such as the stock mode is changed on the shop screen and the server rejects or fails the update, the app still shows and keeps the new value. The screen then disagrees with the server. A failed update should restore the previous value and tell the user it failed.

Today the stock-mode branch of the menu handler in ShopActivity writes the chosen mode onto the shop object and sends that value to shop/update_stock_mode. The callback only hides the spinner and shows the back button again; a comment even says the reply is not checked. The default-shop branch works the same way, and the sale-currency path needs the same treatment, so I'll fix all three alike. The problem is that state is changed optimistically and never rolled back. Waiting for the server before touching the shop object would change how refreshUI draws immediately, so I keep the optimistic update. Before it I capture the previous value, and when taskResult is not "SUCCESS" I put that value back, call refreshUI, and toast "更新失败".

The test should set up a shop whose stock mode starts as DISABLED and have the server answer nothing. It then picks "下单减库存" and waits for the toast. After that it asserts that shopStockText reads "关闭" again and that the global shop's getStockMode is back to DISABLED.